The activation flow's analytics events and screen setup no longer match the low-code foundation library's API. The analytics event class and its category now use different parameter names, and the screen loading, data provider and view model factory have been renamed or reshaped too. As a result, the onboarding activation module fails to compile against the current library. The goal is to bring the module back in line with that API so it builds again. The KYC review, onboarding, add-account and add-card success events must keep tracking exactly what they track today.

The view model builds `ScreenTypeEvent` instances for four confirmation outcomes: KYC review success, onboarding success, and either add-account or add-card success, chosen by whether `Onboarding.filterTag` equals `SubscriptionType.ACCOUNT.value`. Each call passes its arguments by name: `event`, a category with `businessFlow`, `screenType`, `eventAction`, and `additionnalParams`. The library's constructor now expects `eventName`, `processType` on `OnboardingAnalyticsCategory`, and `additionalProperties`. The old names no longer resolve, so these calls don't compile. The work is a mechanical rename of named arguments at every construction site.

I'm keeping named arguments rather than switching to positional ones. They protect against parameter reordering, which is exactly the kind of API churn happening now. I'm not adding adapter functions or typealiases to keep the old names either, because that would hide the library's vocabulary behind a second one. The values stay the same: each event keeps its subcategory, `ScreenType.CONFIRMATION`, its action, the flow strings "kyc_review", "onboarding" and "subscription", and the params map. Only the keys change. The account/card branch is left as it is.

Other parts of the module have the same drift. In the activity, `LowCodeController.getScreen` now takes `defaultScreenResourceId` and `packageType`. The `ActivationDataProvider` constructor arguments become `_stageName` and `mapValues`. `SBSFoundationViewModelFactory` takes `context` and `screenDataProvider`. `OnboardingTranslationHelper.getLocalizedText` takes `textId`. In `ActivationDataProvider`, the overridden properties turn into functions: `getDataProvider()`, and `getLabels()`, which now returns a map of `LiveData<String>`. I'll wrap each raw value as `MutableLiveData` of its string form, with null becoming an empty string. `updateAdditionalData` should cast `objectDataProvider` directly now that `dataProvider` is no longer a property. Labels that used to be non-string values will now render their `toString()`. I'll look at whether any template relied on the raw objects.

For tests, I'd assert that each builder produces an event with the expected event name, subcategory, process type, action and params. I'd cover both branches of the `filterTag` check and make sure the params map passes through unchanged. A small test on `getLabels()` should check that null values turn into empty strings and that other values keep their text.